On the detail screen of a payment received, a user can only read the payment and, as a reviewer, confirm it. If an amount was entered wrong, there is no way to fix it or to remove the payment, so bad records stay in the list. From a payment's detail the user should be able to edit it through the usual payment form, save a corrected amount and see the detail update. They should also be able to delete the payment after confirming, and it should then disappear from the list. Every action button must actually be visible.

Today the payments-received tests cover creating a payment against a confirmed order, listing and searching, and the reviewer confirming a payment from its detail. The confirm test finds the agree button and calls performClick on it directly. That call works on a view that is gone or hidden inside a collapsed parent, so the test would still pass if the button were never shown to the user. The new edit and delete actions will depend on the same kind of visibility rules, probably tied to the payment's status or the user's role. So I want each test to assert isShown before it clicks, starting with the existing agree button.

What is missing is editing and deleting from the detail screen. For editing I plan to reuse the payment creation form, RemittanceCreateActivity, opened from the detail and prefilled with the payment, instead of building a separate edit screen. The form already has the amount field and the save action on the title bar's right item, and it already knows the server call shape. Saving should update the existing record, not create a new one. When the form finishes, the detail screen should take its result and reload, so the new amount appears as "650.00" without a manual refresh. Deleting should go through a confirmation dialog, then remove the record on the server. The list underneath should drop the entry when the user comes back to it.

The seeded data needs a record this test can own. The tests share one fake server for the whole class, and the confirm test changes payment 302 while others rely on 301 and 302. So I add payment 303 with status 1 and 600 for customer "1", separate from the others, and edit and delete only that record. Putting it under customer "1" probably keeps the customer search tests, which look at customer "2", unaffected. Their expectations still need a check, though, in case anything counts all payments.

Edge cases are mostly about when the buttons appear. A confirmed payment such as 301 probably should not be editable, and I still need to decide and check which statuses and which users get edit and delete. The record used here is unconfirmed and created by the signed-in user, which should be the simplest case to allow. After deleting, the detail screen should close or at least stop acting on a record that no longer exists.

Besides the detail layout and activity, which need the edit and delete buttons wired up, the fake server probably needs to handle update and delete of CrmCashCollection. The test support code also needs the helpers the test uses, such as delivering a form's result back to the detail and confirming a dialog. Those may already exist from other modules and need a look. The class comment should mention the new scenario.

The test should pin down four things. The server's CollectionMoney for 303 becomes 650. The detail then shows "650.00". After confirming the delete, the server has no record 303. The list no longer contains "ID:303". Each button clicked must be shown first.